On the stock dispatch screen, pressing Submit more than once keeps growing the vend id sent to the server: "V1" becomes "V1-Unit", then "V1-Unit-Unit". The dispatch email has a related fault. It attaches nothing if no report was viewed first, or it attaches an older report. Every submit should send "<id>-<receiptBy>", and the email should carry the report just written.

In the Submit handler, svendId is rebuilt in place as svendId + "-" + receiptBy. Each press therefore stacks another suffix onto what the previous press left behind. The clean id is still in entireVendDetailsArray[3]. Building from that field every time, rather than keeping a separate "original id" copy or checking whether the suffix is already there, makes the value the same no matter how often Submit is pressed. receiptBy has to arrive through the intent. The vend receipt dashboard needs to pass "Vend" as that extra, and the other entry points probably need their own value, which is worth checking. A test should press Submit twice and assert that the second request still carries "V1-Unit".

For the email, fileO is set only in viewPDF. The non-view branch therefore attaches null, or whatever report was last viewed in this activity. I'll point fileO at new File(getFilesDir(), targetPdf) right before building the mail, so it names the file just written. This assumes the PDF is saved under getFilesDir() with that name, which I still need to confirm. The receipt viewing screen has the same fault and gets the same fix. A test should send without viewing anything first and check that the attachment is non-null and has the current targetPdf name.